The dynamic component views reach layouts, colors and drawables through an AppResources wrapper (AppResources.LayoutIds, AppResources.ColorRes, AppResources.Drawables) rather than the standard R class of app.resources. This indirection is nonstandard and should go. Views should use R.layout, R.color and R.drawable directly, with the same resources inflated as before.

Right now DynamicSquareIconTextView inflates view_dynamic_square_icon_text through AppResources.LayoutIds, which it imports from app.resources. Its sibling views do the same, and CarouselMediumProductCardSectionView and DynamicSquareImageCardView also take gray_50 and bg_gray60_r12 from AppResources.ColorRes and AppResources.Drawables. Having this extra holder next to the generated R class means two ways to name one resource, and it hides plain R usage from standard tooling. The cleanest fix is to import app.resources.R and point at R.layout.view_dynamic_square_icon_text. Keeping AppResources as an alias would leave the duplication in place.

The inflate arguments otherwise stay the same (the parent this@DynamicSquareIconTextView and attachToRoot true), and the binding is still created before the applier reads it. Every other view using AppResources has to switch in the same pass. Whether the wrapper can then be deleted still needs a check. A build plus an inflation test per view should confirm the resource IDs resolve.